AddFilterFragment no longer lines up with the reworked fragment base class and helper functions that the other screens (Filters, Home) are moving to. It still supplies its layout and menu resource the old way and calls the observe-once helper in the old style, so it falls out of step with the rest of the UI layer. It should match the new conventions while inflating the same layout, showing the same "done" menu and saving filters as before.

Right now the fragment provides its layout and menu as overridden read-only properties, `layoutId` returning R.layout.fragment_add_filter and `menuResId` returning R.menu.menu_done. It calls `observeOnce` as an extension on the LiveData that `viewModel.getFilter(uiModel.name, category)` returns. The sibling fragments are switching to overriding `getLayoutId()`, `isSearchable()` and similar as plain functions. HomeFragment now calls `VisibilityKt.toVisibility(show)` through the holder class instead of as an extension. So BaseViewModelFragment probably declares these as methods now, and a property override here would probably stop matching. I'll follow the same pattern: turn both overrides into functions returning the same resource ids, and call `ObserveOnceKt.observeOnce` with the LiveData as its first argument, followed by the same `viewLifecycleOwner` and lambda. I could keep the extension-call syntax, but the other files are moving to explicit holder-class calls, so consistency wins.

Behaviour has to stay identical. `showsMenu()` still returns true. The lookup `optionIds[uiModel.selectedCategory]?.let` still skips saving when the selected id has no entry, so the press falls through to the default handling. The callback still checks `filter != null` first. I should check that the base class really exposes `getMenuResId()`, and that the holder class for the observe-once helper is the one the other code uses. A test should pin down three things: the fragment inflates fragment_add_filter, the menu_done item appears, and tapping done with a valid category observes `getFilter` exactly once and acts on the result.